The football screen, and the other browse screens built the same way, misbehave when a network reply arrives at the wrong moment. If the fragment has already been detached, the failure callback calls requireActivity() and the app crashes. It also crashes when a failure carries no message, because the message is force-unwrapped. When the football data is loaded again, the rows from the earlier load stay and a second set is added after them. A late or message-less failure should never crash the app, and each load should show one set of rows.

In FootballFragment, the Retrofit callbacks for the live list (Flive) and the main football list run whenever the reply arrives. onFailure calls progressHUD.dismiss() and then AlertDialogs.show(requireActivity(), …, t.message!!, …). There are two crash paths here. requireActivity() throws if the fragment has been detached by then, and t.message!! throws for any Throwable whose message is null. The main list's onResponse also appends rows to rowAdapter, which is the field created in onCreate. A repeat fetchFootballData therefore stacks a duplicate upcoming row and duplicate league rows beneath the old ones, as the existing comment warns.

The simplest guard is to return early when !isAdded, at the top of the Flive onResponse and at the top of both onFailure handlers. A null-check on activity alone would not be enough, because the callbacks touch several fragment-bound things. For the message I'll use t.message ?: t.javaClass.simpleName, so the banner still says something meaningful, such as the exception type. For the duplicate rows I'll clear rowAdapter right before the unconditional upcoming row is added. That keeps the ordering, puts the upcoming row first, and means a rebuild replaces the rows rather than adding to them. An empty body still leaves only the upcoming row. The comment before setAdapter needs updating to say the rows now replace those of an earlier fetch.

The same pattern recurs in ReplayCallback, HighLightFragment, RecentFragment, AdultFragment and TvChannelFragment, so I'll apply the same guards and clears there. Other screens probably share it too and need a look. A test should do three things: deliver a failure after detach and expect no crash, deliver a Throwable with a null message and expect the banner to show the class name, and fetch twice and assert the row count stays the same.